The view binding classes each look up child views through their own helper: ViewFinder in one package, ViewLookup in another, a util variant, and a nested BindingUtils one. Binding code should instead rely on the standard AndroidX view binding lookup, so these classes behave consistently and the scattered helpers stop being needed.

In IconLabelBinding, bind looks up the icon (R.id.tvTimer_IconLabel) and the label (R.id.tvTimer_MainLabel) through ViewFinder.findChildViewById from viewbinding. Each lookup stores the id first and breaks out of the missingId block when the result is null, so a missing view gets reported by its id. The other binding classes do the same job, some through differently named helpers or different method names. ViewBindings.findChildViewById from androidx.viewbinding is the stock equivalent, and it is generic, so the typed assignments here still compile without casts. I swap the import and the two calls. I leave the missingId flow and the id assignments alone so that missing-view reporting stays as it is.

The same swap applies to every sibling binding, including the ones that call find or findById. The project probably needs the androidx viewbinding dependency. Once nothing references the old helper classes, they probably can go, but that still needs a look. A test should bind a layout that lacks each required id and assert that the failure names that id. It should also check that a full layout binds both views.